The adapters built on ItemListAdapter still read list items as raw Object values and then cast them to the element type. This is noisy and hides type mismatches from the compiler. Items should be read with their real generic type, without redundant casts, and behave exactly as they do now.

In VideoMergeAdapter.onBindViewHolder, the code pulls getItemsList().get(position) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and only then casts it to ImageItem. The class extends ItemListAdapter<ImageItem>, so the list probably already yields ImageItem and the cast adds nothing. I'll assign straight to an ImageItem local and run the same null check on it, keeping the "mListData[position]" message. The tvDuration lookup gets the same treatment: findViewById is generic, so assigning it to AppCompatTextView needs no cast. The Glide call and the duration formatting stay as they are.

I'm not dropping the null check, because the message and the failure mode should stay the same. The same pattern appears in StickerAdapter, ThemeAdapter, TransitionAdapter, MusicAdapter (including its lookup loop) and StickerAddedAdapter, so they get the same cleanup. In StickerAddedAdapter, I'll also remove a (float) cast on offsetY that appears redundant. Nothing here should change behavior, so a simple bind test that checks the thumbnail path and the duration text is enough.